Code working on a declaration cannot get at the static texts of a page, such as a table row's heading, which are addressed by a path like "FORM|StaticElements|TABLE|row". Calling code also asks the document for a form with getElement(id), which it does not offer today. Both should work.

Today the document keeps a structure per locale, a map of rules, and finds a form by id through structure().byId in getMenu. There is nothing that holds texts which belong to a page but are not entered by the user. Such texts are wanted by path, and the model will hand them out through the document. I keep them in one map on the document, keyed by the path string. A path includes the form and table, so a flat map is enough, and I do not have to change the per-locale structures. The map is shared across locales, so switching language gives back the same text object. That is probably fine, since code sets these texts rather than reading them from the locale's definition. I create each text the first time it is asked for, so callers never get null. The cost is that a mistyped path quietly gives an empty text instead of failing.

For the id lookup, I add getElement as a plain alias of getMenu, so it gives the same entry, or null for an unknown id. I do not make a second index for it.

A test should pin down that asking for the same path twice returns the same instance. Text set through one call should be seen through the next. Different paths should give distinct objects. getElement should match getMenu for both known and unknown ids.